Code that posts events, such as the follow/unfollow result in the TikTok video screen, fetches the shared EventBus through an unclear static accessor, `EventBus.f()`. Every post and registration should go through the one app-wide default bus, so other screens receive these updates reliably.

In TikTokActivity, a successful follow or unfollow request refreshes the adapter. It then builds a TiktokFollowData, either (true, false) or (true, true), and posts it with `EventBus.f().o(...)`. Other classes use the same `f()` accessor: VersionUpdateService for upgrade progress, FaceLivenessExpChildActivity for FinishActivityData, and MedicineOrderDetailActivity for register, unregister and posting. The name `f()` is unclear and is probably not a real accessor on the EventBus class. I am switching every call site to `EventBus.getDefault()`, the library's standard singleton. I prefer that to adding an `f()` alias, because an alias would keep the unclear name alive.

This has to happen in all files together. If one part of the app uses the old accessor and another uses the new one, and they ever return different instances, subscribers would stop hearing posts. The chained calls `o`, `m`, `t` and `y` also still need a look to confirm they resolve against the library. A test should check that the project builds. It should also check that a TiktokFollowData posted after a follow reaches a subscriber registered through `getDefault()`.